The hand-written data-binding classes in the app, such as CardEditBinding and the other list, card and toolbar bindings, get their binding field ids from a separate ids class in app.order.res. They do not use the standard BR class that the data-binding compiler generates for the app package com.danbro.app. The two can drift apart. When they do, the _all comparisons and the notifyPropertyChanged calls use ids that do not match what the framework sends, so views can miss rebinds. Every binding should refer to the one set of ids the framework actually uses.

Today each of these binding classes imports BindingVariables from app.order.res, and all but AddressSheetBinding compare the incoming fieldId against BindingVariables._all. That comparison sits in every onChange handler: onChangeTitle, onChangeLabel, onChangeColor, onChangeEnabled, onChangeLoading, onChangeCount, onChangeVisible, onChangeHintText and onChangeErrorText in CardEditBinding. Only a whole-object change sets the handler's bit in mDirtyFlags, and the masks run from 0x1L up to 0x100L. Any other field id returns false and causes no rebind. Several sibling bindings also pass BindingVariables.item, .detail or .mapModel to notifyPropertyChanged from their variable setters.

The problem is the source of those ids. The data-binding runtime sends property ids that come from the generated BR class of the app module, com.danbro.app.BR. A separately kept ids class only works while its constants happen to match BR exactly. In AddressSheetBinding this has already gone wrong: it compares against BindingVariables.all rather than _all. That is probably a different constant, or one whose meaning does not match the others. Pointing everything at BR removes this whole kind of mismatch. I could instead fix the values inside BindingVariables, but that keeps two sources of truth and needs the same care again every time a variable is added. Importing BR directly is simpler and is what generated bindings normally do.

The change in each file is mechanical. I replace the import with com.danbro.app.BR, replace every BindingVariables._all with BR._all, and replace the notifyPropertyChanged arguments with BR.item, BR.detail or BR.mapModel as appropriate. In AddressSheetBinding the .all reference becomes BR._all, so it matches the rest. The ViewIds imports stay as they are, because only the binding-variable ids move. The dirty-flag bits, the synchronized blocks and the return values stay exactly the same. BR has to actually define item, detail and mapModel. That holds only if some layout declares those variable names, so I need to confirm it, or the code will not compile. After this I should check whether anything else still references BindingVariables. If nothing does, it may be possible to retire that class, but that needs a separate look.

There are some edge cases. Handlers with non-_all field ids must still return false without touching mDirtyFlags, and nothing in this change should alter that. The generic observable types in these handlers have unclear names, such as i_2, g_2 and r_2. I leave them untouched because only the id constant changes.

For tests, I would pin down a few behaviours. Firing a whole-object change on each observed field should set exactly its own bit, for example 0x1L for the title and 0x100L for the error text in CardEditBinding, and should return true. Firing a change with some other property id should return false and leave the flags unchanged. Setting the item, detail or mapModel variable should notify listeners with the matching BR id. For AddressSheetBinding specifically, a whole-object change on the sheet should now mark bit 0x1L.